In the SlotResult mixin's onTake achievement hook, the code first casts the mixin instance to SlotResult through a double cast via Object. That local only exists to be cast again to SlotResultAccessor. It adds a line and an extra cast to every achievement branch for no benefit. The wanted outcome is simpler code with exactly the same achievement awards. This fits the small readability cleanups happening across the mod.

Right now BTFAchievementInject runs at the TAIL of onTake. It casts `this` to SlotResult via Object, stores that in slotResult, and then each branch casts slotResult to SlotResultAccessor to call getThePlayer().addStat. The branches cover fishing rods (ICustomFishingRod or TOOL_FISHINGROD), the diamond rod, the iridescite ingot, and the four iridescite armor pieces. The intermediate SlotResult local is never used for anything except that second cast. At runtime the mixin instance is the SlotResult, and it also implements the accessor interface. So I can cast `this` straight to SlotResultAccessor and drop the local. Java allows casting a class reference to an interface type without going through Object, as long as the class isn't final, so the compiler should accept it. I'll confirm with a build.

The branch logic stays as it is, including the separate `if` chain. A custom diamond rod would still hit both FISHING_TIME and MASTER_BAITER if it implements ICustomFishingRod, because the branches are independent and not else-if. Nothing else depends on the local. The other files in this cleanup use pattern-matching instanceof and inline single-use locals, so this is the same kind of change. A test would take each listed item from a result slot and check that the matching stat is incremented once, the same as before.